In the boot receiver, the local that holds the shutdown action string is named BootshoutdownAction. The name is misspelled, starts with a capital letter unlike other locals, and wrongly suggests boot. This makes the shutdown branch harder to read. It should get a clear, conventional name with no change in behaviour.

In onReceive, BootBroadcastReceiver holds two action strings as locals. bootCompletedAction is named well. The other is BootshoutdownAction, which holds "android.intent.action.ACTION_SHUTDOWN" and is compared against intent.getAction() in the else-if branch. That branch sends a final run with false when the phone is on mobile data at shutdown. The name has a typo ("shout"), an uppercase first letter, and a misleading "Boot" prefix. I rename it to shutdownAction so it matches bootCompletedAction. The same kind of cleanup is going on elsewhere, where parameters such as notificationBarShow and trafficTextFour get names that say what they hold.

The variable is local to onReceive, so only its declaration and the one comparison need to change. No callers or other files depend on it. The string value and the order of the checks stay exactly the same, so both branches fire as before. A test should check that a shutdown intent still reaches the shutdown branch and a boot-completed intent still reaches the boot branch.